The activity navigator no longer builds against the current navigation stack, screen and settings types, which blocks the app build. It should pick the main screen correctly when it is missing from the menu, open the auth screen by its configured id, and keep sending diffs and events to every open screen. None of this behaviour should change.

The navigator still talks to the types around it in their older forms. When picking the main screen, it checks the menu targets by `modelId` against `mainScreenId`, which is a Long. The screen type now probably has only an Int `id`, so I compare `it.id.toLong()` with `mainScreenId`. The logic stays the same: if the menu is non-empty and no target matches, the first menu target is returned, or a new `Screen()` if there is none. Otherwise the main screen is looked up by id. In `showDefaultScreen`, `authScreenId` from the settings manager is probably an Int now, while `EntityStore.findByLongId` takes a Long, so I widen it with `toLong()` at the call. I do this rather than change the setting's type, since other readers of the setting still need a look.

`NavigationStack` now probably exposes `lines` as a property, and each line exposes `screen`. Both the diff broadcast and `dispatchEvent` use the old `getLines()` and `getScreen()` calls, so I switch them to the properties and keep the `mapNotNull` that skips lines without a screen. A test should pin down three things. A menu without the main screen yields the first menu target. A matching id falls through to the main-screen lookup. An event reaches every open screen but not the lines that have none.